The SDK's shared context object goes by a different name everywhere it is held. InstallReferrer calls it componentsFactory, SdkController calls it controller, and DisabledSdk calls it config. Each name suggests a different kind of object, and some doc comments warn about casts that no longer apply. This makes the install-referrer and controller code hard to read and easy to misuse. The field holding this context should have one clear, consistent name across these classes, and behaviour must not change at all.

Right now InstallReferrer stores the SdkContext it receives in a public field called componentsFactory. It reads dataRegistry from that field in fetchReferrer, sendReferrerCompleted and isReferrerMissing, and it null-checks the field before fetching. The constructor assigns both fields before checking whether context is null. SdkController keeps the same object in a field named controller, even though the class is itself a controller. DisabledSdk keeps it in config and also uses config as a parameter name in checkReady and handleEvent, where the parameter is really an SdkEvent. The cause is plain naming drift. These names suggest the object is a factory, a controller or a settings bag, when it is the SdkContext.

I am renaming the field and constructor parameter to sdkContext in InstallReferrer. The other option is to keep the old names and add comments, but the public fields are read across classes. A consistent name is the fix that actually stops the confusion. Because componentsFactory, controller and config are public fields, every external reader has to move with them. That includes PushHandler's initController and its pause handling, DisabledSdk.fetchInstallReferrer, and SdkController's onResume, changeAbxContext, isInstallReferrerCompleted, getCurrentUserPropertyModel and disableSdk. Any remaining references elsewhere in the project still need a search. The field is already typed SdkContext in PushHandler, so its casts can go. The stale comments about casts should be updated too. The AbxLog message "ComponentsFactory is null" stays as it is, because changing it is not needed to keep behaviour.

This is meant to be purely a rename, so the ordering has to stay exactly as it is. The fields are still assigned before the null-context check, and a null sdkContext in fetchReferrer still calls sendReferrerCompleted(true), which reads sdkContext.dataRegistry and throws a NullPointerException before the listener is called. Existing tests should keep passing once the field names are updated. A test worth pinning down is that the null-sdkContext path in fetchReferrer still throws before notifying the listener.